Several places in the codebase spell out fully qualified class names inline, such as the boost type check when building a task from a boost. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is plain imported references, with behaviour unchanged.

In this repository file, the task builder picks the task type by comparing boost.type against com.valrarix.tikboost.data.model.BoostType.FOLLOWERS, written out in full. It yields TaskType.FOLLOW for followers boosts and TaskType.LIKE otherwise. Boost, BoostStatus, CoinTransaction and the other model types are already imported from the same package, so the inline qualification is only an inconsistency. The same pattern shows up elsewhere, for example ImageVector in the navigation and onboarding data classes, Context in the task dialog, and BlendMode and Stroke in the draw code. I'm cleaning those up together.

The fix is to import BoostType next to the other model imports and use the short name. I need to make sure no other BoostType in scope clashes with it. I also want no wildcard import, to match the explicit style already used. Nothing about the logic changes. Existing tests should still confirm that a followers boost creates a FOLLOW task and any other type creates a LIKE task.